The task-scheduling provider still builds against the old API and breaks now that the shared pieces have been reorganised. The app-monitor types it imports (AppMonitor, AppEnterEvent, AppEnterListener) are no longer nested inside AppStateManager. They now live in their own app.wrapper package. The stats buffer's add method has also been renamed, and other providers already call the new name. CpuTaskScheduleProvider needs to follow both moves so the module compiles again. Its behaviour must stay exactly as it is: the same records, pushed into the buffer at the same points, with the same null comparator.

CpuTaskScheduleProvider reads task-scheduling info and pushes CpuTaskSchedInfo items into schedBuffer. It does this at four places. One is onStart, through readTaskSchedInfo. One is where a pid set is recorded after writing to the debug log database. One is after parsing uptime and a long array into a BaseTime2. The last is after reading raw bytes, when the byte array is non-empty. Every one of these calls addItem with a null ItemComparator. That means nothing is deduplicated against the previous entry.

Two things break this now. First, the buffer's method is called record. SystemPropertyStatsProvider and TimeKeeperProvider's tick task already use buffer.record(item, comparator). Second, the monitor types now come from app.wrapper rather than being nested in AppStateManager. Other providers are also switching entity types, for example AppStats to TorchState and TimeStats to TimeKeeperStats. This file uses only CpuTaskSchedInfo, which keeps its package, so its entity imports stay untouched.

The fix is to rename the calls and repoint the three imports. I could add an addItem alias on StatsTracker so this file compiles unchanged. But that keeps two names for one operation while the other providers have already moved. A clean rename is better. I keep the (ItemComparator)null arguments exactly as they are. Passing a real comparator would change which samples get stored, and that is a separate decision. The null-info guard and the bytes.length > 0 check stay as they are, so empty reads still record nothing.

The wrapper class for this provider is moving from DeviceStatsManager to CpuTaskScheduleManager. Its callers probably need a look, and so does any other code that still imports the nested AppStateManager.AppMonitor types. I also need to confirm that the app.wrapper versions of AppEnterEvent and AppEnterListener expose the same methods this file uses. A test should check three things. Starting the provider records one item when readTaskSchedInfo returns non-null. A null info records nothing. Empty bytes add no entry, while non-empty bytes add exactly one entry to the buffer.